When an LrcLyrics2 is built through the defaults-mask constructor, a caller cannot supply a charset. Whenever the charset bit is unset, the charset comes out null. Callers need their own charset kept so that lyrics decode with the encoding they actually use, falling back to UTF-8 only when the mask asks for it.

The convenience constructor of LrcLyrics2 picks each field from defaultsMask: bit 1 chooses LyricsSource.UNKNOWN, bit 2 chooses "UTF-8", bit 4 chooses a null lyrics string. Source and lyrics text fall back to the caller's argument when their bit is clear. Charset has no argument to fall back to, so it is hard-wired to null. A caller whose text is in some other encoding cannot say so through this path. The fix is to add a charset parameter and use it in the non-default branch, the same way the other two fields already work. I am not adding a separate overload, because that would break the one-bit-per-field pattern the mask sets up.

The new parameter goes between the source and the lyrics string, so every call site of this constructor has to be updated. Each one probably needs to pass its real charset, or null where null was the old behaviour. A test should check three things: with bit 2 set the charset is "UTF-8" whatever is passed in; with bit 2 clear the given charset passes through unchanged; and the source and lyrics handling stays as it is.